The wallet tests do not check two behaviours that matter in the payment code flow. The first is that the payment confirmation dialog leaves out the order row when the payment has no order number. The second is that the card chooser has just one row in the test setup, so nothing shows that only the card currently used for payment carries the selection mark. Both checks are wanted so that a regression in either one is caught, using a store that holds two cards.

The confirmation dialog test already checks the title "确认支付", the payee "校园超市" and the amount "12.50", and then types the 123456 PIN. It never looks at dialog.rlOrderInfoRoot. The payment in that scenario probably has no order number, so the dialog should keep that row hidden. I am adding an assertFalse on Screens.shown for it, with a message that says why the row should be absent.

thePaymentCodesCardIsChosenFromTheCardList currently expects exactly one row in list.mRvCards. With a single row, an icon that is always shown, or never shown, passes just as easily as a correct one. I need two cards. The test takes the first UnCard record from the server store and deep-copies it. The copy gets a different accNo, encoded with RSAUtils.toEncodeFromCPublic in the same way as the original, and a different issInsName. The test then clears all UnCard records and adds them back in a chosen order. The comment on that setup says the store places an added record first. So I add the copy before the original, which leaves the original card, the one the code was paid with, at row 0, and the test can still read "示例银行（0123）" there.

The row count assertion becomes 2. The new check is that iv_icon is shown in row 0 and not shown in row 1, so it asserts that exactly the paying card is marked. This depends on the accNo or another field being what tells the two cards apart, and that still needs a look in the adapter. Clicking row 0 afterward still expects a new code to be requested, and nothing about that step changes.